Several activities name their dialog fields things like `dialoggg` and `dialogg`. The names are nearly identical and say nothing about which dialog they hold. In CalendarView, the book-later option dialog is stored in a field called `dialoggg`. The same name is also used for the feedback dialog in other screens and for the book-now dialog on the map screen. This makes the code hard to read, and it is easy to dismiss or query the wrong dialog while editing. Each dialog field and local should carry a name that says which dialog it is. Behaviour must stay exactly as it is now.

In CalendarView, one `Dialog` field called `dialoggg` holds the book-later option dialog. `show_dialog()` builds it with the `DialogSlideAnim` style, gives it a translucent black background and inflates `dialog_book_later_option`. It then looks up its child views through it: the header text, the pickup, destination, fare, time and taxi-type buttons, the comment box, the close image, save and cancel. `addListenerOnButton()` reads the checked radio button from the same dialog. `show_Thank_Dialog()` dismisses it once the thank-you dialog is up. The code works, but the name gives a reader no hint which dialog it is. The same name also turns up in other activities for unrelated dialogs, so reading across files means remembering what each `dialoggg` means locally.

The fix is a pure rename. I'll call the CalendarView field `bookLaterDialog`, which matches the layout it inflates and the comment on `show_dialog()`. The same naming goes into the sibling screens in this pass. PickupMapActivity's field becomes `bookNowDialog`, since it inflates `dialog_booknow`. Triphistory and Showpayment use `dialoggg` for the feedback form, so there it becomes `feedbackDialog`. Their local `dialogg`, which holds the thank-you layout, becomes `thankYouDialog`. Naming each one after what it shows is better than a generic `optionDialog` or a numbered scheme. Numbered names are what caused the confusion in the first place.

I could also stop keeping the dialog in a field and pass it into `addListenerOnButton()`. That would be a real structural change, though. `show_Thank_Dialog()` also reaches the dialog through the field to dismiss it, so it would need a rework too. I'm keeping this step to naming, so the meaning of every line stays the same.

I need to catch every use inside CalendarView. That covers the declaration, the `findViewById` calls in `addListenerOnButton()` and `show_dialog()`, and the `dismiss()` calls in both anonymous click listeners. It also covers `show()` and `getWindow().setAttributes(lp)` at the end of `show_dialog()`, and the final `dismiss()` in `show_Thank_Dialog()`. The Javadoc on `addListenerOnButton()` names the field, so it must change with it or it will go stale. The field is package-private, not `public static` like `pickup`, so other classes probably don't reach it by name. I still want a project-wide search for `dialoggg` and `dialogg` to confirm that. The search should also find any of the further files that use these names. In Triphistory and Showpayment the feedback field sits next to `dialog` and `custom`, so I have to make sure the new name doesn't clash with an existing member.

Null-state behaviour has to stay as it is. `show_Thank_Dialog()` calls `dismiss()` on the field without a null check. If it were ever reached before `show_dialog()` had run, it would fail the same way under the new name as under the old. `addListenerOnButton()` still assumes the dialog is inflated and that one radio button is checked, just as its comment says. The ordering around the window attributes also stays put: `lp` copies the current attributes and is applied only after `show()`.

The Java compiler does most of the checking, because any missed reference to the old field fails the build. Beyond a clean build, a small instrumentation or Robolectric test would help. It would open the book-later dialog from CalendarView and check that the pickup button shows `PickupMapActivity.currentLocation_Updates`. It would check that the time button shows the formatted date and time, and that the comment text follows the initially checked radio button. Then it would confirm that cancel, close and the thank-you path each dismiss the dialog. The same before-and-after check fits the feedback and thank-you dialogs in the payment and trip-history screens.